The dashboard crashes when the server's dashboard or search reply comes back without a notice list, for example a body with no list in it. The app should treat a missing list as an empty one: show no notices and keep later filtering and reversing working, instead of failing. This matters because one odd reply currently takes down the whole screen.

In DashboardFragment, the dashboard observer stores response.getNoticeList() straight into noticeList and then calls size() on it to decide whether to read the ads. If that list is null, this throws at once. Later text filtering and reversing would also get a null list. The search-results observer has the same problem: it calls size() on the list it receives without checking for null. I keep the field non-null by storing a new ArrayList when the reply has no list. That way every later use of noticeList, including the ads check, can rely on it. For search, an empty result already means "keep the previous list and show the empty message", so a null check added to that condition gives the right behaviour. Replacing the list there with an empty one would wrongly clear the screen.

The same pattern appears in the notice list, tenders-with-notices and tag list fragments, and their search methods can run before any adapter exists. Those need matching guards. Error statuses in MainViewModel probably need a look too, because response.body() is null for them. A test should search each tab before its list arrives and check that the list still loads. It should also pin down that error replies produce the server error message rather than a crash.